The firmware upgrade helper keeps the loaded firmware image in an instance field whose name is written in constant-style capitals, FILE_STREAM_BYTES. That makes it look like a static constant when it is mutable per-instance data filled on each load. Rename it so it reads as an ordinary field and fits the naming used elsewhere in the cleanup, with behaviour left exactly as it is.

The class reads the firmware file from the assets into a byte array whose length is the stream's available() value. It logs an error if the read returns a different length. Each page send then copies up to PAGE_SIZE_MAX bytes from that array into sendData starting at offset 7. The array is a private, non-static, non-final field, yet its all-caps name puts it alongside the real constants FIRMWARE_NAME and FIRMWARE_CHECK. A reader can easily assume it is fixed. I'm renaming it to firmwareBytes in camelCase so it says what it holds. I'm leaving FILE_NAME alone, because it is a public static field and other code may probably reference it by name; that rename needs a wider look.

Because the field is private, its only uses should be the allocation, the read and the arraycopy inside this class. I'll still check the whole file for any other reference. The read check, the page arithmetic and the checksum loop over bytes 1 to 70 stay unchanged. There is no new behaviour to test. A build plus an upgrade run should show the same packets as before: full pages, then a shorter final page when the size isn't a multiple of 64.